Several test classes each define their own way to log a seed user in before exercising logged-in behaviour. There are near-identical helpers in the main activity and home fragment tests, and a Gson-based variant in the base request test. The copies can drift apart, and a new test has to reinvent the helper again. Tests should share one way to log in a seed user, with the same token convention everywhere.

Right now SPBaseRequestTest builds an SPUser through Gson from a JSONObject holding user_id and token. It passes "token-1" in one place and "wrong-token" in another, then calls setLoginUser. SPMainActivityTest and WJFragmentOneTest each have their own login(id) that sets the user_id and a "token-" + id token. I'm moving that logic into a static login(id) on TestServer, since every one of these tests already depends on that helper class. Each class then drops its own helper and its SPUser import.

The wrong-token case in SPBaseRequestTest can't be expressed by the shared helper directly. After logging in I'll fetch getLoginUser() and call setToken("wrong-token") on it. That keeps the helper with a single purpose and avoids adding a token parameter that only one test needs. This relies on getLoginUser returning the same mutable object that was set, which needs a quick check in SPMobileApplication. The assertions should still hold: the readLike call succeeds with the seed token, and message_count fails with -100 under the bad token.